On the forgot-password screen, submitting a password change never shows the progress spinner while the request runs. Whatever the server answers, the result dialog is treated as a success. The spinner should appear during the request, and a failed change should not be presented as a success.

In ForgotPasswordActivity, the submit handler validates the username and the two password fields. It then sets progressBar to GONE instead of VISIBLE before calling PasswordChanger.changePassword. The spinner therefore never appears while the request is in flight. It looks like a copy of the hide call from the callback. In onPasswordChanged, the third argument to showDialog is hard-coded to true, so every response gets success handling even though the callback receives errorCode. I'll show the spinner on submit and pass errorCode == 1 as the flag. That assumes 1 means success in whatever PasswordChanger reports. I should confirm that convention and also check what showDialog does with the flag, probably finishing the activity.

errorCode is a double. Comparing it to 1 works for whole values like 1.0 but would not tolerate odd values. The callback still hides the spinner, so both outcomes leave it hidden. A test should confirm that the spinner is visible after a valid submit, and that the dialog gets true only when errorCode is 1.